Requests throughout the app still go through GamerApi's `newReq2()` accessor: game detail, VIP info, reservation status, reserve and cancel-reserve, comments, messages, tokens and more. We want every one of these calls to use the standard `newReq()` request builder, so that there is one consistent way to issue API requests. Behaviour at each call site should otherwise stay as it is.

In the appointment-time view model, four calls start their request chain with `GamerApi.getInstance().newReq2()`: `loadGameDetail` calls `getGameDetailV8` with the main and complete channels, the VIP check calls `getVipInfo(source)`, `recheckTaskAndReserve` calls `getReserveStatus()`, and the reserve step calls `libraryGameReserve(reserveInfo)`. Many other classes use the same accessor for their own endpoints, including game detail, cancel reserve, messages, access and WeChat tokens, the endgame list and focus toggling. The goal is to move all of these to `newReq()`. I am only swapping the accessor, not reworking the request flow. The `ResponseConvert` mapping, the `RequestHelper.subscribe` handlers and the arguments stay untouched.

Before I rely on this, I need to confirm that whatever `newReq()` returns declares every endpoint these sites call, with matching signatures. That matters most for the helpers that take the service object as a parameter, such as `GameButtonBuildUtil2.toggleAppoint` and `focusOrUnfocusGame`, whose parameter types may have to change. I also need to check whether `newReq2()` goes through different client configuration, such as headers or base URL, which could change behaviour. The project-wide search has to find every `newReq2()` caller. A build is the main check. A request test for the reserve flow, covering reserve status, then reserve, should confirm that the same endpoints are still hit.